ClearHolderJob still imports Continuation and CoroutineSingletons from app-local packages, while the rest of the coroutine code is moving to the standard kotlin.coroutines types. This mismatch causes type confusion at coroutine boundaries. It should use the standard types, and invoke should stop assuming its first argument is Unit.

ClearHolderJob's imports point at app.suspend.Continuation and app.intrinsics.CoroutineSingletons. Neighbouring effect classes such as ShopsLoader, ValueForwardCoroutine, SyncPreferencesCoroutine and DeviceLoadEffect are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class has to follow. Otherwise create would receive a different Continuation type from the callers that build and resume it. The import swap covers most of it. The other cast names now resolve to the standard types without any further edits.

The second problem is in invoke. It casts its first argument to Unit before passing it to create. For a Function2 coroutine body, that first argument is the receiver or scope, and the other classes now cast it to CoroutineScope. So a hard Unit cast would probably throw ClassCastException. I'll keep it as a plain Object and pass it through unchanged. I'll still resume with Unit.INSTANCE, which stays imported from app.core. A test should call invoke with a non-Unit first argument and a kotlin Continuation, and check that it runs without a cast failure.